Sync between household phones goes wrong in a few places. A phone that joins a household and is then approved does not end up with its own member id and the shared events when the app comes back to the front. When an event's share to a member is removed, or a member declines an event, the change does not come through on both phones. The sync result should be applied as one consistent step, so that each phone ends up with the same events, member rows, reminders, states, settings and busy blocks as the server, without losing unsent local edits.

Today `ReminderStore.markSynced` does two jobs in one block. It clears `dirty` on the events, leaves and reminders that sync sent, but only where `updatedAt` still matches. It then merges the server's answer: events with their member rows, the member's reminders with times and windows, and the busy blocks this member sees. It skips a row when `hasNewerLocalChange` finds a dirty local row with a later `updatedAt`. `RemoteEventService.markSynced` does the same for reminder states and member settings. `SyncRepository` calls both inside one `database.withTransaction`. So the logic for applying a server answer is split across two DAOs, and each half only knows its own tables.

I want the whole answer applied in one place that sees every table and the sync item together. That is the job `SyncRepository` will build as `CacheRefreshJob`, taking `memberDao`, the repository, `choreDao`, `item`, `memberId`, `sent` and `result`. `ReminderStore.markSynced` then only marks the sent leaves (the `removals` on `event_member`) as synced, so a leave the server already has is not sent again. `hasNewerLocalChange` and the `UUID` import go with the merge. `RemoteEventService.markSynced` goes entirely. The new job has to take over everything the removed code did. That means clearing `dirty` on sent events, reminders, reminder states and settings. It also means inserting events and their clean member rows, replacing reminder times and windows, rebuilding busy blocks while keeping `hiddenAt`, and upserting states and settings, with the rule that a newer dirty local row wins for events, reminders, states and settings. I keep both calls in the same transaction so rows never end up half synced.

I considered patching the existing two `markSynced` methods in place. The failures in removed shares and declines cut across events, member rows and reminders, though, and are hard to fix correctly while each DAO merges blind to the other. A single applier is simpler to reason about than coordinating two.

The joiner case has a separate cause. Before approval, a phone's data sits under the `local` member. `updateLastSynced` moves the `local` events to the real member id, but the `event_member` rows stay under `local`, so the joiner's visible events probably never line up. I make `updateLastSynced` also rewrite `event_member.memberId` from `local` to the new id and stamp `updatedAt`. I deliberately do not set `dirty` on those rows. In `SyncJob`, the member row built for a new event no longer sets `dirty = true`. A dirty `event_member` row is what the leave marking keys on, so creating one probably made the sync treat an ordinary membership as a leave to send. That would fit the lost shares and declines.

Edge cases the new job must keep in mind: a server event arriving while a local edit is still dirty; busy blocks the user hid, whose `hiddenAt` must survive a refresh; an empty busy list, where the old `NOT IN ()` form needs care; and `event_member` rows deleted only when clean, so an unsent leave is not wiped by the server copy. Invites should still be announced only after the write, as `reconcileInvites` runs after the transaction.

Tests should pin the user-visible flows. An approved joiner, after a resume, gets its member id and sees a shared event, with the join and wrong-PIN notices shown on the admin phone. A removed share and a decline show up on both memberships after syncing.